Some unused state is left over. MultiChannelHandler reads MainActivity.activityFlag into a local that nothing uses, and it binds ReflectionUtils.accessor to a local in the IllegalAccessException handler that is never used. Both statics exist only for these reads. Remove them so readers stop looking for a purpose they don't have. Behaviour must not change.

In onMethodCall, the handler copies MainActivity.activityFlag into a local, flag, and then never reads it again. The routing work uses the "mango_routing" preferences instead. In the reflection path, the IllegalAccessException catch block loads ReflectionUtils.accessor into a local and then immediately throws a RuntimeException that ignores it. Neither read affects the result. The risk is that a reader will think the flag or the accessor matters. I could keep the fields and just drop the reads, but then the declarations stay as dead state. So I'll remove both local reads, and also the public static activityFlag in MainActivity and the static ReflectionAccessor instance in ReflectionUtils.

One edge case needs care. Loading ReflectionUtils.accessor could trigger ReflectionUtils class initialisation, which probably has no observable effect. Before deleting the fields I still need to search the rest of the project for other users of activityFlag and accessor. A test should confirm two things: the routing method calls still return the same results, and the constructor-failure path still throws the same IllegalAccessException wrapper message with the original cause.